The big-winner photo overview never puts the real task id into the photo service URL, so the service always receives the literal placeholder. Also, after the sold-photo list loads, the paging position is not updated. Photos for the current task should load, and later loads should continue where the first one stopped.

The picurl template starts its query with "?t=TASK_ID", but the code looks for "&t=TASK_ID". That pattern never matches, so the placeholder stays in the URL and the request carries no task id. I'll match "?t=TASK_ID" instead. Because replaceAll treats its first argument as a regex, the "?" has to be escaped as "\\?". Plain String.replace would also work and avoids regex, but keeping replaceAll with the escape fits the style of the code around it. The replacement text "?t=" + taskid holds no "$" or backslash, so it is safe as a regex replacement.

In the load path, plist comes from getTaskSoldPic(), and its first entry is removed when it is non-empty, but begin is never set. begin is probably the offset for the next fetch. I'll set it to plist.size() after that removal and before the rows are built. A test should check that the built URL contains "?t=" followed by the given tid, and that begin equals the list size after loading.